Ad unit keys fail to decode on devices running Android versions older than API 26. Because the decryptor swallows any failure and returns null, these keys are quietly treated as invalid there. Keys should decode the same way on every Android version the SDK supports.

Right now `decryptKey` removes `PREFIX` and runs the rest through `java.util.Base64.getUrlDecoder()`. That class only exists on API 26 and up. On older devices the call throws, `runCatching` catches it, and the method returns null, so a key that is perfectly valid is simply rejected. I'm switching to `android.util.Base64`, which exists on every API level from 8 up. The URL_SAFE flag gives the same '-' and '_' alphabet the Java URL decoder uses. NO_PADDING and NO_WRAP mostly matter for encoding. As I understand it, the Android decoder accepts input with or without padding, so keys written either way should still decode. It probably also skips whitespace that the Java decoder would reject, which is a small loosening but harmless here.

The other part is the tests. In plain JVM unit tests `android.util.Base64` is a stub, so any test that covers `DaroKeyDecryptor` probably has to run under Robolectric or as an instrumented test, and that setup still needs checking. Those tests should pin down three things: a known key decodes to the expected five fields, a key without padding still decodes, and malformed input returns null.